The horse pet misbehaves when run under the test emulator and on stricter devices. The race server address is hard-coded in three places, so it cannot be pointed at a stub or another host. It should be read from a `Horse-Race-URL` application property, falling back to the current address. Several other faults need fixing:

- Quitting at the name form and starting again stacks a second set of default stats.
- Exit kills the VM instead of ending the MIDlet politely.
- The HTTP connection is closed before its response is read.
- The emulator cannot create the MIDlet at all.
- After a race, the third horse's name is cleared in a way that may not suit the code that shows it.

Today `Horse` has a package-private constructor. A MIDlet needs a public no-argument constructor for the host to create it, so the emulator harness probably fails to start it at all. Making it `public` is the first fix and costs nothing.

Next is the record store. The constructor counts records into `rec_sum`. When there are fewer than 7, it writes the six default stat records and leaves the name record to the name form that `startApp` shows. That guard is off by one. If the user leaves at the name form, the store holds six records. On the next launch `rec_sum` is 6, which is still under 7, so another six defaults are appended. The stats then never line up with the record ids the code reads. The fix is to seed only when there are fewer than six, while `startApp` keeps offering the name form until there are seven. I will rewrite the comment to say both thresholds, since they now differ on purpose.

The race server URL appears literally in `putDNA` for both the start request and the DNA upload, and again in the inner race thread's poll. I would rather read it once than in each request. The constructor calls `getAppProperty("Horse-Race-URL")` and, if that is null, keeps the current address as the default. The inner thread then reaches it through `outer`. Each call site appends only its query string. That means the property must end with the `?` (or `&`), just as the default does. This is worth keeping in mind when writing a JAD entry.

In both HTTP paths the code closes the `HttpConnection` straight after reading the length, then goes on to read the input stream. Closing the connection while a stream is open is allowed in MIDP, but some implementations tear down the socket anyway. Moving the close after `istrm.close()` is the safe order and changes nothing else. The exit command calls `System.exit(0)`, which a MIDlet must not do. Under an emulator it would also kill the test JVM. `notifyDestroyed()` is the right call. It is worth checking whether `destroyApp` needs to do anything first.

When a race ends and the pet commands come back, `name_three` is reset to an empty string. The name field and its default are twenty characters wide. The paint or parsing code probably expects a name of that width, for example by taking a substring or padding into a fixed slot. So I reset it to twenty spaces. I still need to look at where `name_three` is read to confirm that an empty value was the cause.

For tests, the harness needs one record store manager that outlives a restart, so that a second launch sees what the first wrote. The key test starts the MIDlet fresh and waits for the "Assign Horse Name" form. It checks for 6 records, starts again and checks there are still 6, then names the horse and expects 7. Other tests should pin down three things. A configured URL should send requests to a stub race server. The start and poll replies should be read in full. Exit should end the MIDlet without taking the JVM down.